The payment card creation screen state only accepts maskable fields. The screen has to hold every kind of edit field row: plain text, maskable, focusable, password-generatable and end-icon rows. The field list should share the common root field state used by the other edit screens.

Today `CreatePaymentCardScreenState.fieldStates` is a `List<MaskableEditFieldState>`. That is narrower than what the payment card screen renders. The composable already treats each item as a `RootEditFieldState` and passes it to `RootEditField`. The narrow type is the problem: a card form needs rows that are not maskable, and the state type blocks them. The address screen state has the same gap with `List<Any>`, and the typed record edit creation result uses `RecordEditFieldState`. I'm moving all of these to `RootEditFieldState` so the create screens and the record edit flow share one list type.

I'm widening to the root type rather than adding a list per capability. Each callback on the screen is narrowing to its capability interface instead: `UpdatableValueEditFieldState`, `MaskableEditFieldState`, `FocusableEditFieldState` and so on. The view model and callers that build or handle these states will probably need matching updates, and I should check them. A test should pin down that a mixed list, with maskable and non-maskable rows, renders and keys correctly by `id.fieldId`. The field ids need to be distinct, because Compose rejects duplicate keys in a lazy list.